Several methods on the score repository and its DAO are named after things they don't do. A "delete stats" call actually saves, "delete all rounds" empties the victims table, and a "load round scores" call fetches player photos. This makes the clear-statistics flow on the all-players screen, and the photo reloads in game screens, hard to follow and easy to misuse. The names should match the real behaviour, and nothing should change at runtime.

The clear button on the all-players statistics list resets each loaded player in memory and gathers their career-stats teams. It then makes three repository calls. deleteStats runs the DAO's saveGames with the teams, so it is a save. deleteAllRounds runs deleteAllStats, whose prepared statement is "DELETE FROM victimes". deleteAllGames runs a second prepared delete, probably on the tormentor table. Elsewhere, loadGames feeds the player list for statistics, loadRoundScores calls loadScoresByIds and gets back UserPhoto lists, and loadTeamScores is used only to reload photos for a game. The boolean named isSingles is probably a flag for saving the zap lists.

I could just write doc comments, but that leaves every call site misleading. So I'm renaming the repository methods, the DAO methods and the prepared-statement fields in the DAO implementation to say what each one saves, deletes or loads. The SQL, the order of the three calls and the listener stay the same. Every caller has to follow: the stats activity, the player-stats fragment, the game, end-of-round and end-of-game screens, and the two tests that load players. A test should check that clearing stats empties the victims and tormentors tables, that the reset career stats are saved, and that loading players for statistics still returns the stored players.